JsCallHelper keeps a static map of JavaScript callbacks keyed by method name. Registering a callback and invoking one can happen on different threads at once, and today nothing guards that map. A lookup can then see a half-updated map or miss a callback. Registration and invocation should stay consistent when called concurrently.

Right now invokeCallback checks callbacks.containsKey(methodName), then calls callbacks.get(methodName) and unwraps the WeakReference to a ReturnValueCallback. registerCallback puts a new entry into the same static map, replacing any old callback under that name. Neither method is synchronized. So a registration that runs while an invocation is between its containsKey and get can change the entry mid-lookup. If the map is a plain HashMap, which is probably the case, concurrent puts can also corrupt it. The calls likely come from a JavaScript-bridge thread and the UI thread, but I still need to confirm where each is called from.

The smallest fix is to mark both static methods synchronized. They then share the class lock, and each check-then-act runs as one unit. A concurrent map type would not make the two-step containsKey/get atomic. I should check any other method that reads or writes callbacks and give it the same lock. A test should register from one thread while invoking from another and check that every callback is found and called without exceptions.